The home-icon jump receiver and its registration in the main activity use opaque local names such as localWinner and localReceiverFilter, which make the navigation path hard to read. Tidy the naming so the code reads plainly, with no change in behaviour.

In HomeIconJumpReceiver.onReceive, the activity field is copied into a local named localWinner before the action is even checked. It is then used once, when navigationData is non-null, to call JumpHelper.navigate. The name is unclear and says nothing about what the value is. Reading this.activity at the call site removes the indirection. The field is read later in the same call, so the outcome should not change. In HsMainActivity, the filter-building loop uses localReceiverFilter and localIterator. I rename them to filter and iterator. These are local renames, and the registration with LocalBroadcastManager stays as it is.

I leave the null-action comment and the equals call alone, because changing that order would change behaviour and this is meant to be a rename only. No callers outside these methods refer to the locals. A test, if any, should check that broadcasting the homeiconjump action with navigation data still reaches JumpHelper.navigate with the activity, and that a broadcast without the extra does nothing.